The view-binding classes for our adapters and activities do their view lookup and casting through a helper called ViewFinder, imported from a package named unnamed. That name is unclear, and the helper does not match the Butter Knife runtime that the rest of these bindings already use. Unbinder comes from there. The binding code should use Butter Knife's own internal helper, so that every binding depends on one library and lookup failures behave the same way everywhere.

Right now SurchargeAdapter$SurchargeViewHolder_ViewBinding sets tvPercent, cbActive and mRlChecked with ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the source view, the R.id, a "field '...'" description and the expected widget class: TextView, CheckBox or RelativeLayout. The calls have exactly the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView. So the simplest fix is to swap the import and the class qualifier and leave the ids, descriptions and classes as they are. That keeps the failure messages unchanged. I don't want to write a new local helper or inline findViewById with casts. That would spread a third convention across generated-style binding code.

The other binding classes need the same change: MoveOrderAdapter$MoveHolder, OrderActivity, JoinTableAdapter$JoinTableViewHolder, CategoryChildAdapter$CategoryChildViewHolder and probably more. In OrderActivity some views are only type-checked with castView and keep no field, and that use has to keep working. CategoryChildAdapter calls ViewFinder.requireViewById, which has no method of that name in Utils, so it maps to Utils.findRequiredView. I should check that the two behave the same when a view is missing. I still need to confirm that nothing else in the project uses ViewFinder before I drop it. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that binding to a layout missing one of the ids fails with a message that names the field.